Text binding in the generated binding classes, including the dashboard breakdown item, goes through a project-specific helper, `TextViewBindings.setTextIfChanged`. We want these bindings to use the standard AndroidX data binding text adapter instead, so text binding behaves the same as stock data binding and no longer depends on a custom adapter.

Today the binding implementation imports `app.binding.adapters.TextViewBindings` and calls `setTextIfChanged` for `tvCashEarnings` (guarded by `dirtyFlags & 0x32L`) and for `tvHeadingCashEarnings` (guarded by `dirtyFlags & 0x31L`). The same call pattern appears in many other binding classes: announcement items, dashboard toolbars, order preferences, price amendment fragments, the license upload screen and others. I am switching them all to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That adapter already skips an assignment when the text is unchanged, so the "if changed" behavior is probably kept. The dirty-flag conditions and the click wiring on `mboundView0` stay as they are. Only the import and the setter call change.

The rest of the project still needs checking. The custom class may have other callers or layout XML that refers to it, and any of those must move over too before the class can be dropped. For null values, as in the traffic info case, the new adapter needs to handle null the same way the old one did. A test should bind a title and an amount, confirm both TextViews show them, and then rebind the same values and confirm the text stays unchanged.